The date accessors for Calendar and for the widget's SharedPreferences are in a mess. They are spread across several packages, such as extensions, app.calendar and app.common2, and they mix getX() function calls with getX properties. Callers like the widget's NavActionReceiver have to import the same concept from two places under clashing names. We want one consistent, property-style way to read year and month, so date code reads uniformly and imports stop colliding.

Right now NavActionReceiver imports getMonth and getYear both from app.common.ext, for Calendar, and from app.widget, for SharedPreferences. It reads the stored year and month through widgetPrefs.getYear() and getMonth(). It then builds a GregorianCalendar on day 15, applies the shift block, and compares calendar.getYear()/getMonth() against the current calendar. If they match, it removes the "year" and "month" keys. Otherwise it stores them. I want that behaviour to stay exactly the same. Only the names change: the prefs side now exposes month and year as extension properties, and the Calendar side in app.common.ext does the same.

The prefs properties still fall back to today's date when no key is saved. They now build that default through DateUtils2.julianToCalendar(todayJulian()), which is why clearing the keys still means "current month". The month stays zero-based, as the table code's + 1 relies on. I don't only rename; I also move things to a new home: the Calendar accessors now come from app.common.ext, and julianToCalendar and todayJulian from DateUtils2. setYear and setMonth stay as functions because they write. Other callers need the same update, including CalendarView, WeekPagerAdapter and the shift table, and the remaining files probably need a search for leftover getX calls. A test should check that navigating onto today's month clears both keys, and that other months store the shifted year and month.